WeChat sign-in misbehaves when something goes wrong. If the WeChat code has expired or was already used, the flow still carries on as if a token had come back. If our server refuses the login, the app still tries to store a user and token. Either failure should leave the user on the login screen with nothing stored. A server refusal should also show its reason.

Right now the callback for the access-token request parses the body into AccessTokenBean and passes access_token and openid straight to getUserInfo. The user-info callback then hands WXUserInfo to thirdLogin without looking at it. WeChat's error answer for a stale code probably has no token fields, so empty values flow on down the chain. In thirdLogin, the ThirdUserBean result is used as if it were always successful. Its data is read for the token, user JSON and uid and written to Config.editor. On a refusal that data is probably null, so this either crashes or stores junk.

I'll bail out early in both WeChat callbacks when access_token or openid is null or empty. That ends the flow there without a toast. For the server answer I'll check status against "1". When it differs I'll toast info on the UI thread and return from the request lambda before anything is written. A test should call thirdLogin with an empty WXUserInfo and expect the server's message as a toast and no started activity. It should then feed an expired code and check that no new toast appears, no activity starts, and no token is stored.